The villager proposal screen uses bare integers for the button ids it sends to its menu (trade, play chess, play checkers, continue). It also uses bare integers for the game and result states it reads back. The only thing tying these numbers to the server-side handling is a pair of comments. If anyone renumbers on the menu side, the screen silently sends the wrong action or shows the wrong message. The chess and checkers board screens have the same problem. I want the screen to refer to these values by name, defined once on the menu, so both sides cannot drift apart.

Today the screen wires its four buttons to click(0), click(1), click(3) and click(2). Only a comment says these mean trade, play chess, play checkers and continue. resultText() compares menu.resultGame() to 1 to decide whether the result is about checkers. It then switches on menu.resultState() over 1 through 4, for accepted, declined, continue started and continue failed, with a default of null. A second comment carries that mapping. The meaning lives in the comments, not in the code, and the menu class has to agree with numbers it never shares with the screen.

The fix is to have VillagerChessProposalMenu own named constants and have the screen use them. That means button ids, a GAME_CHECKERS marker, and RESULT_* states. Once the names exist the comments are redundant, so I drop them. I could put the constants on the screen side or in a separate shared holder. The menu is what interprets the ids in its button handler and what produces the result state, so it is the natural owner. The board screens get the same pattern with ChessBoardMenu.BUTTON_* and CheckersBoardMenu.BUTTON_*, and I'm doing those at the same time.

One constraint matters for the switch in resultText(). Java case labels need compile-time constants, so the RESULT_* fields must be static final ints initialized with literals, not computed values. The same applies to GAME_CHECKERS only for consistency, since it is used in an equality check. The default -> null branch stays, because any unset state (probably 0) still has to show nothing. The checkers-versus-chess split for the declined case also stays as it is. It still reads checkersDeclineReason() or declineReason() and yields null when the reason is absent.

The values behind the names must be exactly the current numbers. For buttons that is 0 trade, 1 play chess, 2 continue, 3 play checkers. For results it is 1 accepted, 2 declined, 3 continue started, 4 continue failed, and the checkers game is 1. The menu's own button handling and its result-state writes need a look to make sure they use the same constants rather than their own literals. Otherwise the drift risk just moves there. The board screens' layout literal 224 and the square size get named too. That is a parallel cleanup, and it should keep the rendering unchanged as long as the constant values match.

A test should pin the constant values, since they form a client/server contract. It should also check that clicking each button sends the expected id. For each RESULT_* state, with both game values, resultText() should produce the expected translation key, including null for an unknown state and for a missing decline reason.